The success check for server responses is scattered as a hard-coded "200" string across many dialogs, activities and upload tasks. We want every screen to compare the response status against one shared success code, so the value lives in one place and cannot drift between screens.

Right now AddTeamMemberDialogFragment parses the decrypted body and checks whether getStatus() equals "200", ignoring case. On a match it calls dataClick.dataClick(). Whatever the status, it then toasts the message and dismisses. The same literal is repeated in NewDeviceDetailsDialogFragment, AddProductDialogFragment, AddCatDialogFragment, AddSubCatDialogFragment, UploadFeed, FeedCommentSheetFragment and MyTeamMemberActivity. I'll point all of them at the success-code constant in VariableBag and add the import wherever it is missing. I'm keeping the existing name, SUCSESS_CODE, spelling and all. It is unclear why it is spelled that way, and renaming it would touch more callers.

Behaviour must not change. The constant has to hold exactly "200". The equalsIgnoreCase calls and the requireNonNull guards stay as they are, and so does AddSubCatDialogFragment's constant-first comparison, which tolerates a null status. A test should confirm that a "200" response still triggers the success branch and any other status does not. It should also check that the toast-and-dismiss in this dialog still happens for both outcomes.